The camera screen misbehaves after it is paused and resumed. The orientation listener keeps running after pause and cannot be stopped, so it goes on updating the orientation in the background, and a fresh one is started on every resume. The face overlay can still be attached to its old parent when the screen comes back, which can break re-adding it. When opening the front camera, the loop keeps trying further cameras after one has already opened. Pause and resume should leave the screen clean, and the camera found first should be the one used.

Right now the setup path creates a SimpleOrientationEventListener as a local variable, enables it, and throws the reference away. Nothing can ever disable it, so each resume adds another live listener that keeps writing mOrientation after the activity is paused. I'm making it a field so the pause handler can disable it. The null check is needed because pause can run before setup ever assigned the field, for example if opening the camera failed. Re-creating the listener on resume is still fine, because the old one will already be disabled.

In the pause path the preview is already removed from layoutCameraPreview, but mFaceView is not. I don't know for certain which container mFaceView gets attached to on resume. Probably it is added again, and adding a view that still has a parent throws. Detaching it through getParent() and casting to ViewGroup works whatever its parent is. That seems better than assuming it sits in layoutCameraPreview. This sits inside the existing try block, so a failure here is only logged, which matches the current handling.

In the camera search, Camera.open(i) succeeding does not stop the loop. If there are two front cameras, the second open overwrites c and currentCameraId, and the first camera is never released. Breaking right after a successful open fixes this. A test should pause and resume several times and check that the face overlay is re-added without an exception. It should also check that only one camera is opened when several match.